The generated-style Dagger component in this file declares its provider fields and checks its builder arguments through helpers with unclear names: fields are typed as getScrollableContainer, and the builder calls ImageKtImageinlinedLayout1.notify and ImageKtImageinlinedLayout1.cancelAll. Nobody reading the component can tell that these are provider fields and builder precondition checks. The component should use the standard Dagger and javax.inject types and checks, so it reads like any other Dagger component and matches the sibling components being aligned in the same way. The component's behaviour and wiring should stay as they are.

Right now DaggerAppComponent types every provider field as getScrollableContainer<T>. That covers the OkHttp client, ApplicationParams, RetrofitBs, RetrofitMs, the repository, use cases and view model, and also the map of ViewModel classes to providers and the ViewModelFactory provider. Builder.setAppParams stores its argument through ImageKtImageinlinedLayout1.notify. build() decodes a class name, passes it to Class.forName, and hands that class to ImageKtImageinlinedLayout1.cancelAll together with currentParams before it constructs the component with a new RetrofitBsModule. Going by how they are used, getScrollableContainer works as a provider type, notify as a null check that returns its argument, and cancelAll as a builder-requirement check. The names say none of this, which is why the file is hard to follow.

I'll swap them for what they stand for: javax.inject.Provider for the field types, including the nested Provider<ViewModel> value inside the map type, Preconditions.checkNotNull in setAppParams, and Preconditions.checkBuilderRequirement in build(). I'm keeping this a mapping of type and method names and leaving the wiring alone. The decodeRequiredClassName call, the MAP_KEY_DATA byte table, the Class.forName lookup and the catch that rethrows through rethrowUnchecked all stay as they are. The other unclear imports also stay: HoverableNodeemitEnter1, HoverableNodeemitExit1, current and tryEmitExit. Sibling components such as DaggerMyRulesComponent and DaggerApplicationComponent keep using some of those same helpers in this pass, so renaming them belongs to separate work. The sibling components get the same Provider and Preconditions treatment, and where a type's meaning is plain, as with LazyRow becoming retrofit2.Retrofit in the payment component, it is spelled out.

The thing to be careful about is type compatibility. Every factory result assigned to these fields, probably through the HoverableNodeemitExit1 and HoverableNodeemitEnter1 calls, has to be assignable to Provider<T>. Any code elsewhere that reads these fields, or that expects a Map<Class<? extends ViewModel>, getScrollableContainer<ViewModel>>, such as ViewModelFactory's constructor, needs a look so it takes the Provider form. Otherwise the map provider won't type-check. The old getScrollableContainer and ImageKtImageinlinedLayout1 imports go once nothing here uses them. I also want to confirm that checkBuilderRequirement takes arguments in the same order as cancelAll did, instance first and then class.

For tests, the component should still build with a non-null ApplicationParams and resolve the validation view model through the factory. Passing null to setAppParams should still fail with a NullPointerException. Calling build() without setting the params should still fail the builder-requirement check, which the rethrowUnchecked path then rethrows.